The tab tests for Ausbildung, BVF, Stammdaten and Zahlungen each carry their own copy of "start main and choose a student". Each copy fills a list view by hand, flags the wanted row in main._aschueler and calls helper._ausgewaehltenschuelersetzen. That skips the student picker a user actually taps, so the tests do not cover it. Two of the classes also have their own restart routine, and the two copies reset slightly different sets of globals. I want the tests to choose students through the start tab as a user does, and to restart the app the same way everywhere.

Today AusbildungTabTest has private helpers, oeffnen(schueler) and neustart(schueler). oeffnen calls starten(), builds a ListViewWrapper, runs helper._fillschuelerlistview, and sets column 2 of each row in main._aschueler to "1" for the wanted name and "0" for the rest. It then calls helper._ausgewaehltenschuelersetzen and shows the Ausbildung tab. neustart finishes the activity and destroys it through app. It then sets _firsttime, _sausgewaehlterschueler, _iausgewaehlterschuelrid, _aschueler and _bisselected back and calls oeffnen again. BvfTabTest has the same pair, but its reset skips _bisselected. That gap is exactly the kind of drift copied code produces. Neither path goes through what a user does on the start tab.

I want these helpers in Programm, the shared base class. schuelerWaehlen(name) switches to "Start", clicks m._lblauswahlschueler and picks the name with the existing waehlen helper. beispielOeffnen(titel, schueler) loads the example data, starts main, chooses the student that way and shows the named tab. neustart() finishes and destroys the activity and starts main again on the same data folder. For the reset it reuses the logic of the @Before method, split out into a private prozessZuruecksetzen. I prefer that to a neustart in the base class with its own list of globals, because otherwise the list of reset globals would exist twice and drift again. The new helper must not delete the files: a restart is supposed to find the stored data. So the file deletion stays in neuerProzess, and only the global reset and the closing of dbutils._sql move into the shared method. Closing the database matters on restart too, because the new process has to open it fresh. Keeping neustart() free of a student argument lets each test say which student it reselects and which tab it reopens.

In AusbildungTabTest, each test then opens with beispielOeffnen("Ausbildung", "Adler, Anna"). The restart case becomes neustart(), then schuelerWaehlen, then tab("Ausbildung"). After that the private helpers and the ListViewWrapper import can go. BvfTabTest, StammdatenTabTest and ZahlungenTabTest get the same treatment. In StammdatenTabTest, switching to a second student used to need an explicit tab("Start") after the choice, and schuelerWaehlen now covers that. BvfTabTest can also use a small wert(...) helper for single-value queries.

The tests should pin down that the student chosen through the real picker appears in the tab's label, for example "Adler, Anna" in _lblausbildungschueler. They should also pin down that marks stored before neustart() still show after it. For Ausbildung that means "Einsteigen   453" as the first row of the Lernpunkte list. Since schuelerWaehlen goes through the real start tab, the picker's click handling is probably exercised for the first time, and that needs a run to confirm.